In NewMobilePlayerActivity, the local variable that holds the Google advertising ID uses snake_case, which breaks Kotlin's camelCase naming convention and triggers lint warnings. Please rename it to follow the convention. The rename must not change how the ad URL is built.

The ad URL setup reads a local advertising_id. It starts as an empty string and is overwritten from Settings.Secure only when "limit_ad_tracking" returns 0, inside a try block. Later it is turned into a string with toString() and substituted for the [ADVERTISING_ID] macro in cusAdRawUrl. The name is the only thing wrong with it. Kotlin style wants camelCase for locals, and the snake_case name stands out against deviceModel, appStoreUrl and position in the same replace chain.

I'll rename it to advertisingId and update its two uses: the assignment inside the if and the replace call. The string key "advertising_id" passed to Settings.Secure.getString is a settings lookup, not the variable, so it has to stay exactly as it is. The same goes for the macro literal. Behaviour is unchanged, including the nullable type and the toString() call, so no new test is needed. A build check is enough to confirm nothing else refers to the old name.